Searching a Pakistani number has two problems. A valid ten-digit number such as one starting with "300" does not reliably show its operator name and logo, and a number whose prefix is not recognised gets no feedback at all. A recognised number should show its operator, and an unrecognised one should show a "Mobile number not found" error on the phone field. Separately, the contact and number-lookup cursors are never closed and should be.

In the search handler, the branches for `fullMobileNo.length() == 10` and `fullMobileNo.length() > 3` are chained as else-ifs on the outer check, not on the inner one. So they only run when that outer check fails. When the outer check passes but the inner branch does not match, nothing happens. The ten-digit path, which calls `GetContactsIntoArrayList` and `getMobileNumber` and sets the operator, and the prefix path that maps "30" to Moblink, end up in the wrong place. The outer check also has no fallback, so the user gets silence. I'm regrouping the braces so that the length-10 and length-over-3 branches sit inside the outer block, after the inner branch. I'm also adding an else on the outer check that calls `edtphoneNo.setError("Mobile number not found")`. Re-nesting the existing branches is better than copying the operator logic into another arm, because the prefix mapping stays in one place. The existing "Please enter 4 or 10 digit." rejection of short input is probably handled earlier, and I want to confirm it still fires.

While I'm here, I'll close the cursor and helper once the finder list is read, and close `cur` at the end of `GetContactsIntoArrayList`, because this search runs repeatedly. A test should pick the Pakistani country with a saved contact. It should check that "3001234567" yields "Moblink" with the Moblink drawable, and that "3991234567" sets the not-found error.